Several classes implement StyledView, but each names the same run members differently: the script class getter, the cached text index getter, the extra-space accessors and the paint-mode setter. The line layout has to treat any run the same way through the interface, so each member should have one shared name that every implementer overrides.

In TextRun, the mode setter is called setPaintMode, the index getter getMarker (it returns markerIndex), and the layout-bit getter getLayoutMode. That getter reports 3 for fixed-width runs and otherwise the lowest set bit. Other implementers use their own names for the same members: TextRunView has getDecorationType, TextRunView2 has getExtraSpaceValue and getTextOffsetValue, PlaceHolderElement has getTextStartIndex, and CellTextRun has getExtraOffset and getCachedOffset. The interface names getTextDirection, so LineView's calls that compress and align runs by script class probably don't line up with every implementer. I'm renaming the members in each implementer to the shared interface names, setMode, getTextIndex and getTextDirection, rather than adding bridge methods. A bridge would leave two names for one value.

The bodies don't change. Only the names move, and the setLayoutMode Javadoc has to point at getTextDirection. I still need to check the other callers of the old names, such as CellTextRun's underline check and the setMarker-style setters behind setOffset. The @Override annotations should make the compiler catch any I miss. A test should check that a fixed-width TextRun reports 3, that with several layout bits set it reports the lowest, and that getTextIndex returns the index setOffset stored.